NoteTagKey and its sibling tag and sync classes rely on project-local helpers for null-safe field equality and for building toString text. These helpers duplicate what the Kotlin standard library already provides. The classes should use the standard Kotlin runtime instead, with equality, hashing and string output behaving exactly as today.

Right now NoteTagKey.equals compares fileName and subFolderPath through ObjectEquality.areEqual, and toString builds its text with KeyFormat.join over five pieces. SyncDiagnosticEntity, NoteConflictEntity and NoteTagSnapshot use an ObjectEquality.equal variant for the same null-safe check. I'll use kotlin.jvm.internal.Intrinsics.areEqual everywhere, since Kotlin code calling these types already has that runtime. For toString I'll just use string concatenation. It gives the same text, with null fields printed as "null", as long as KeyFormat.join does the same, and I still need to check that.

The hashCode and field layout stay the same. A test should check that two keys with equal or both-null fields are equal, that keys differing in either field are not, and that toString gives exactly "NoteTagKey(fileName=…, subFolderPath=…)". After the change I'll look for any remaining callers of ObjectEquality and KeyFormat before deciding whether to delete those helpers.